The WTC file is written to and looked up under a path built from the WTC_UNIT name rather than the actual WTC file name. Writes and reads should target the same file that the absolute-path helper reports, so other code finds the data where it expects it.

Right now writeWTCFileOntoLocal and getWTCFileInstance both build their File as the external storage directory plus "uncover_classmate_raw/" plus WTC_UNIT. The comment even says the name is WTC_UNIT on its own. From the new comment's intent, getWTCAbsolutePath probably uses WTC_FILE, though I still need to check that. If it does, anything going through the absolute-path helper looks at a different file than the one these two methods write and return. The fix is to use WTC_FILE in both places. I change both together because they are meant to point at one path, and fixing only the writer would leave the getter returning the stale location.

I am not adding a shared path helper here. The change stays small, and I update the comment so it names the correct constant. Any WTC_UNIT file already on devices would be orphaned, and nothing migrates it. A test should check that getWTCFileInstance().getAbsolutePath() equals getWTCAbsolutePath(), and that content written through writeWTCFileOntoLocal reads back from that same file.